Screens that save invoice images, logos, signatures and expense photos each work out the storage root through their own path helper. The helpers live in several packages and go by two method names, base path and root path. Every screen should resolve the TinyInvoice folder from one shared place. Then logos saved from the main navigation screen, invoice photos and signatures all sit under the same root, and the sign-out cleanup deletes the folder the files were actually written to.

Main_navigationActivity takes its storage root from PathUtils.getBasePath(app), imported from app.core.common.utils. It builds logoDirPath (with a trailing slash) and invoiceImageDirPath from that root and creates the logo directory if it is missing. It builds the "logo_path" extra for CropImage_logo_Activity from the same root in two places: after a gallery pick and after a camera capture, both with request code 2. Other screens do the same job through PathUtils classes, most of them in other packages. Some call getBasePath and some call getRootPath. Whether those resolve to the same directory still needs a look. If they differ, invoiceImageDirPath here and in ExpensesFragment_pad could point at different places, even though both are built from the same "/TinyInvoice/invoicesPhoto/InvoiceOriginalImage" suffix.

I want a single resolver, InvoiceFiles.getStorageRoot(app) in app.util, next to the existing AppUtils and DialogUtils. Every call site should use it. I could pick one of the existing PathUtils variants and point everything at it, but that keeps the choice between base path and root path alive. One app-level name removes that question. In this file the change is only the import and the four places that compute the root. The path suffixes and the slash handling stay exactly as they are. That matters because the crop extra is built as root + "/TinyInvoice/logo" + "/" + logoFileName, and it has to land inside logoDir.

The same swap is needed in ExpensesFragment_pad, PreviewSignatureActivity, EstimatesFragment_pad and PreferenceSettingFragment. The sync helpers that sit beside those path helpers move to an app-level class in the same pass. A test should check two things: the "logo_path" extra resolves to a file inside logoDir for both the gallery and camera routes, and invoiceImageDirPath is the same here as in the expenses fragment.